Every project nature class in the product carries the same boilerplate: a project field, getProject and setProject, and often empty configure and deconfigure methods. We want that shared code written once, so each nature contains only what is specific to it, like adding or removing its builder.

WebBuilderProjectNature implements IProjectNature directly. It holds a private project field, returns it from getProject, and sets it in setProject. Its configure and deconfigure add and remove the Web Builder builder. The WebFTP user management, netIC, netPROXY and solution natures repeat the same field and accessors word for word. SolutionNature and SolutionChildNature also repeat empty configure and deconfigure methods. I will put all of this in one abstract base class in com.zalsania.common.util, next to ProjectNatures, which every nature already imports.

The base class implements IProjectNature. It declares project as protected, because the subclasses' configure and deconfigure still read it when they call the builder's add and remove methods. It also gives configure and deconfigure empty default bodies. That lets the two solution natures drop their empty overrides, while the builder-backed natures keep overriding them. The change does nothing to the static hasNature, addNature and removeNature helpers or to the NATURE_ID constants.

The subclasses inherit the project setter and getter unchanged. A test can set a project on a nature, check that getProject returns that same project, and check that configure on this nature still adds its builder.